The tests that open the sample issue each set up their own fresh copy of it, and each one repeats the same setup: copy the stub issue folder into a temporary folder, clear the cached per-issue database, and set the encryption key for "sample". These copies have already drifted apart; one even copies directories differently. I want the hotspot provider tests to use the same fresh-sample setup as the other tests, so that a future change to it is made only once.

Right now the @Before in HotspotProviderTest walks stubs/data/issues/sample with Files.walk. It creates each directory and copies each file into tmp/sample, then keeps the path as a String in issue. Next it uses reflection to null MagazineDatabase's instance field and sets AppConfig.encryptionKey to folderPrefix plus "sample". ReaderActivityTest repeats the same steps in a slightly different form: it copies only regular files and creates their parent directories, and it resets the singleton before copying rather than after. MagazineConfigParserTest has a third copy. Rather than adding a fourth class or a base class, I'll pull the body of MagazineConfigParserTest's setup into a public static copySample(TemporaryFolder) that returns the File. Both other tests can call it with their own tmp rule. Here I only need getPath(), because issue stays a String.

The shared copy probably walks files the way ReaderActivityTest does. If so, an empty directory in the stub folder would no longer be recreated, and that is worth checking against what the loaders expect. Doing the reset before the copy instead of after should not matter, since nothing reads the database or the key in between. Once the setup moves out, the File, Field, Files, Path, Paths, Stream and AppConfig imports have no use here and can go. I won't add new tests. The existing hotspot tests passing unchanged, each against a freshly reset database and the sample key, is what confirms the shared setup.